The home presenter hands the current user's id to its share-link, event-report and limited-package requests through locals named in misleading ways. These include "extra", a misspelled "useId", and redundant "final" copies that are made just before each call. Anyone reading the code has to trace each variable back to see that it is only the user id or the phone. I want these call sites to read plainly as passing the user id and phone. Behaviour stays exactly the same, matching the naming cleanup being done in the withdrawal presenters and models.

In the share-link branch, HomePresenter reads GuardianApplication.getUserData().getId() into a local called "extra" and passes it to requestShareLink. The name says nothing about the value. In reportEvent the local is misspelled "useId". It starts as an empty string and is filled only when GuardianApplication.isLoggedIn() is true. It is then copied into "finalUseId" before requestReport. A comment justifies the copy as matching a pattern used elsewhere in the class. The limit-packages path does the same, copying userid and phone into finalUserid and finalPhone. None of these copies is referenced from inside an anonymous Consumer; they are only passed as call arguments. So the effectively-final rule for lambdas and inner classes gives no reason to keep them, and the misleading comment can go too.

I rename "extra" and "useId" to "userId" and pass userid and phone straight through. I prefer this to adding final modifiers, since the variables are reassigned after initialisation (in reportEvent and probably in the limit-packages path, given the conditional assignment), so they couldn't be final anyway. The logged-out behaviour stays the same: reportEvent still sends an empty user id rather than skipping the report. Argument order for requestReport and requestLimitPackages does not change.

This goes alongside renaming the withdrawal code's "limit"/"id"/"pull" parameters to userId/isRefresh. There, the contract's parameter order is aligned to userId, page, phone. Those renames need no changes here. No test should see a difference, because every request still receives the same arguments in the same positions. A test could confirm that requestReport gets "" when logged out and the real id when logged in.